The price box binding and the other view bindings in the adp module look up layouts, ids, colours and strings through `eu.alvilio.adp.AdpResources`, not through the module's own generated resource class `eu.alvilio.adp.R`. We want every one of these resource references to go through the standard R class. Then the bindings and views follow normal Android conventions, and the ids used to inflate and bind `view_pricebox` come from the same class the resource build produces. Behaviour should stay the same: the same layouts inflate and the same children bind.

Right now `ViewPriceboxBinding.bind` takes each id it needs from `AdpResources.id`. Those are `price_box_checkout_adapter`, `price_box_format_btn`, `price_box_wishlist_btn`, `price_box_wishlist_btn_icon`, `price_box_wishlist_btn_text` and `price_box_wishlist_divider`. It walks them in order and keeps the current one in `i`, presumably so a failure can name the missing view. The inflate path gets `view_pricebox` from `AdpResources.layout`. `PriceBoxView`, the checkout adapter binding, the paging arrow binding and the payback binding use the same indirection for layouts, ids, colours and accessibility strings. I can't say from this file alone what `AdpResources` is or how its values relate to R. Before deciding what happens to it, I still need to check where it is defined and who else depends on it.

The fix is to import `eu.alvilio.adp.R` and write `R.id.*`, `R.layout.*`, `R.color.*` and `R.string.*` wherever `AdpResources` appears. The field names stay the same, so the lookup order, the null checks and the inflate-into-viewGroup-then-bind flow are untouched. I'm choosing to switch every consumer in one go rather than keep a separate constants holder alongside R. A separate holder can drift out of step with the generated class, and then views bind by the wrong id or come back null without any obvious error. Once these consumers move, `AdpResources` may have no callers left, so I need to check whether it can go. Each resource name also has to exist in R under exactly the same name, or the build breaks.

A test should inflate `view_pricebox` through `ViewPriceboxBinding` into a parent and assert that every field is non-null and has the expected type. It should do the same for `PriceBoxView.setupViews`, so the ids really match the layout XML. It should also check that the divider colours and the tab accessibility strings resolve without a resource-not-found error.